The single-card game screen no longer builds against the current project. The game repository now lives in the data package, the pending-update step is now a top-level suspend function instead of a class, and the footer insets listener class it imports is gone. Its onAttach, onPause and onDestroyView also only set the flag that says "super was called" rather than running the base class's work. I want the screen to compile again and behave as a proper fragment, with click handling still able to stop the timer and, when asked, apply the pending time change.

Today SingleCardFragment overrides onPause, onAttach and onDestroyView and sets `called = true` in each one instead of calling up to BaseFragment. That satisfies the framework's check that super ran, but none of the base class's own lifecycle work runs. onPause then calls resetState(false). onAttach checks that any existing FragmentContextWrapper belongs to the same activity. onDestroyView nulls the binding. The fragment also imports GameRepository from viewmodels, TriggerPendingUpdate as a class that it builds and hands to CoroutineLauncher.launch, and InsetsListener from listeners for the footer. MultiCardFragment is also moving from viewmodels.GameRepository to data.GameRepository. It is dropping the same listener import, and ScoreFragment and RulesFragment are dropping their own InsetsListener imports, so this file no longer lines up with the rest of the project.

For the lifecycle methods I want real super calls: super.onPause(), super.onAttach(activity) and super.onDestroyView(), each placed before the existing body. Setting the flag by hand is fragile, because anything BaseFragment or Fragment does in those callbacks is silently skipped. MultiCardFragment, ScoreFragment and RulesFragment are being changed the same way, so the fragments stay consistent. The rest of each method stays as it is: the wrapper check in onAttach, resetState(false) in onPause, and clearing the binding in onDestroyView.

The pending update is now a top-level function, TriggerPendingUpdateKt.triggerPendingUpdate(msg, continuation). I could write a small wrapper class that mimics the old constructor. It is simpler to pass CoroutineLauncher.launch a lambda that takes the scope and continuation and forwards to that function. The other arguments stay as they are: the scope from X_2.i(msg), null, 0, and 3. The launch still happens only when pendingTimeChange is true, so onPause never starts a coroutine. For the footer insets listener I switch to `l4.a` with the same argument, 13, since that is where the listener now resolves. The name is unclear, and I should check that it really behaves as the old listener did for this layout.

I also want a single entry point that click listeners call, handleClick(boolean), which just delegates to resetState. That keeps the listener side from depending on resetState directly and matches what the multi-card screen is getting. Edge cases I need to keep working: the timer is always cancelled when one exists; after onDestroyView the binding is null and resetState must skip the view part; and a second attach to a different activity must still fail fast. Other callers of the old TriggerPendingUpdate class or the old repository package probably need the same update, and I need to check that.

Tests should cover these. onPause cancels the timer without launching the update. handleClick(true) cancels the timer and runs triggerPendingUpdate on the view model. handleClick(false) does not launch it. resetState after onDestroyView does not touch views. The three lifecycle callbacks go through the base class without tripping the framework's super-call check.